The people tab's filter drawer does not work. When someone taps a filter in the horizontal strip, picks a value in the drawer, clears the filters or searches inside the drawer, the click handling expects the people tab to expose its filter and paging state, and the tab does not. The same handling also relies on the hosting activity to close the drawer and show the filter title, and it refreshes the strip through an adapter call whose purpose is unclear. The wanted result: choosing, clearing and searching filters on the people tab updates the strip and reloads the people list from the right page.

The people tab fragment already holds everything the drawer needs, under its own names. The strip's models live in `filterItems`, chosen values in `filterParams`, the department filter in `departmentFilter`. The search text sits in `searchEditText`. Paging is split between a string `nextPageCursor` and a nullable `pageOffset`, and `shouldResetList` and `isSearchingOnline` carry the list state. Behaviour comes from `clearSearch`, `resetPeopleList`, `scheduleSearch`, `loadFilterResults` and `hideFilterSkeleton`. The filter branch of `ClickHandler`, however, reads `listofFiltersHorizontal`, `filterSelectedPosition`, `getFilterAdapter()` and similar names that the fragment does not expose, so that path cannot reach the fragment's state.

I could rename the fragment's fields to match the handler. That would touch every use inside the fragment and mix a large rename into a fix. Instead I will add thin properties and functions under the names the handler uses, each delegating to the existing field or method. That keeps a single source of truth. The only new state is the selected strip position, kept in `selectedFilterPosition`, and a `savedSegments` map, because nothing in the fragment holds either yet.

Several details need care. `nextPage` has to turn the string cursor into an Int, falling back to 0 when the cursor is null or not numeric, and store it back as a string. `currentPage` falls back to `DEFAULT_PAGE_INDEX` when `pageOffset` is null. `listofFiltersHorizontal` is an unchecked cast of `filterItems`, so it only holds up while that list actually contains `FilterModel` entries. The handler dereferences `filterSelectedPosition!!`, so the position must be set on the strip tap before any drawer row is handled. Setting `searchText` writes into the edit text, which probably fires a text watcher and schedules a search; that still needs a look.

Other files have to change with this. In `NavigationDrawerActivity`, the handler needs a non-null `filterTitle` and an `onFilterApplied` that closes the drawer at the END gravity. In `ClickHandler`, the unclear `getFilterAdapter().d()` calls become `notifyDataSetChanged()`, so the strip redraws after a model is replaced. `ItemClickListener` also needs its image attachment callback name aligned. A test should pin down four things: writes through the new names land in the underlying fields; `nextPage` round-trips and tolerates a bad cursor; `currentPage` falls back when `pageOffset` is null; and choosing a drawer value replaces the strip entry at the selected position and notifies the adapter.